The form field validator is out of step with our shared helpers. It still calls the older value-conversion helpers and a static mime-type lookup, when the code should use the current conversion helpers and the mime-type lookup that is now available directly on an item. Form validation (compulsory, length, minimum/maximum, amount, regex-group and file-type rules) must keep behaving exactly as it does today after the move. Validation has no tests yet, so I also want its main behaviors pinned down with rules read from JSON the way the form structure delivers them.

FieldValidator reads every rule's value through ValueConverter. validateMaxLength, validateMaximum, validateMinLength and validateMinimum turn validation.value into a Double with toNumberOrNull. validate converts the incoming value with toStringOrNull before anything else runs. checkCompulsory reads the rule's flag with toBooleanOrNull and compares it to true. The file-type check calls TextFormatUtils.getMimeType(item) and keeps only the allowed types equal to it. None of the logic is wrong. What needs to change is which helpers it calls. The conversion helpers I need to use are probably toDouble, toStringValue and toBoolean, and the mime-type lookup is now an extension on the item.

I will swap each call in place and leave the checks around them alone. That keeps the comparisons, the trimming with trimEnd().trimStart(), the comma-split counting in validateMaximum and the order of compulsory-first handling exactly as they are. I am keeping the trailing ?.toDouble() after ValueConverter.toDouble, and the == true after toBoolean, so the result type and null handling stay the same whatever the new helpers return. The import changes from TextFormatUtils to app.ui.util.getMimeType. If getMimeType() returns null, list stays empty and the item goes into the same isEmpty branch as before.

The edge cases depend on how the new helpers handle the values Gson produces. Rule values arrive as JSON numbers and booleans. toDouble has to accept a parsed 3 or 5000 the way toNumberOrNull did, and toBoolean has to accept true and false. The documented rule that a null limit lets the value pass only holds if the new helpers return null for missing or unparseable input. I should check that in ValueConverter rather than assume it. toStringValue has to turn an Int like 5000 into its digits and keep null as null, so that isNullOrBlank still catches null and whitespace-only values.

Tests should build rule lists from JSON with Gson, as the forms do. Compulsory should return its message for null and for "   " even when an earlier min_length rule exists, a short value should return the min_length message, and a valid value should give "skip". Max length should be counted after trimming. Amounts should accept "100" and the Int 5000 and reject "99", "5001" and "12.5". A regex group should return the failing group's own message, not the outer one. maximum should count comma-separated choices.